When a call through the SBDDNProxyManager bean's EJB object is retried because the container asks for another transaction attempt, the retried call can still fail with the application exception from the earlier, abandoned attempt, even when the retry itself succeeds. Callers then get an exception for work that actually completed, or an exception that does not match what the final attempt did. Every business method on this object should report only the outcome of its final attempt: a clean retry returns its result, and a failed retry surfaces its own exception.

Each business method in this EJB object runs the bean call inside a do/while loop that repeats only while postInvokeTxRetry returns true. On every pass it fetches the bean from iw again, reads the method state with __WL_getMethodState, and invokes the bean inside a try. The bean instance is re-fetched from iw per pass, but cAppException, which probably holds an application exception caught from the bean, is set at most on a failing pass and never cleared at the top of the loop. So whatever a failed pass leaves in it survives into the next pass.

That is probably the cause. If the first pass throws an application exception and the container decides to retry, cAppException still holds that exception when the second pass starts. If the second pass completes normally, nothing overwrites the variable, and the code after the loop, which probably checks cAppException and rethrows it, throws the stale exception instead of returning iret. The caller sees a failure for an attempt that was discarded, and the successful result is lost. It is also possible that the stale value feeds into how postInvokeTxRetry or the postInvoke path decides to roll back or retry, so a stale exception could distort transaction handling too. That still needs a look.

The fix I want is to clear cAppException to null as the first statement of each loop pass, next to re-fetching the bean. That matches how the loop already treats the bean: each pass starts from current state, not from what an earlier pass left. I could instead reset the variable after a successful invocation, or only when postInvokeTxRetry returns true. But a reset at the top is simpler and covers every path, including passes that leave the try through an unexpected route. It also keeps per-pass state obviously scoped to the pass. Clearing it after the loop would be wrong, because the final pass's exception must still reach the caller.

This has to happen in every method in the class, not just the first one. They all share the same loop shape, whether they return IDDN, IDDNTrxValue, HashMap, boolean or nothing. Missing one would leave that method with the old behaviour. Other generated EJB object classes in the project probably use the same retry loop and likely need the same reset. Those are worth checking alongside this one.

For edge cases: if the loop runs only once, the reset is a no-op, because the variable starts out null, so single-attempt behaviour does not change. If every pass fails, the last pass sets cAppException again, and its own exception is what surfaces. For a method that returns a value, iret is assigned on a successful pass, so after a failed-then-successful sequence the result from the successful pass is returned. Passes that fail with a system exception rather than an application one probably do not touch cAppException, and the reset does not change that handling.

A test should drive a method through two passes: the first bean invocation throws an application exception and postInvokeTxRetry returns true; the second succeeds. The call must return the second pass's result and throw nothing. A companion case should make both passes throw different application exceptions and assert that the caller receives the second one. A single-pass success and a single-pass failure should show unchanged results. Ideally the test covers at least one void method and one value-returning method.